In the tools screen, the loop that builds the category chip row calls each category `item`. That reuses the name of the list scope's `item` builder it sits inside, which makes the row confusing to read and easy to misedit. The variable should get a clear name, and chip display and selection should work exactly as they do now.

Inside `Material3ListScaffold`, the first `item { }` block builds a horizontally scrolling `Row`. It walks `ToolCatalog.categories` with a lambda whose parameter is also called `item`. That parameter is passed to `CategoryChip` as the label, compared with `category` to mark the selected chip, and assigned to `category` in the click handler. Because the parameter shadows the enclosing `item` builder, a reader has to work out which `item` each use means. The compiler probably flags the shadowing too. Renaming the parameter to `label` fixes this and matches how the value is used, as the chip's text and the selection key.

I considered using the implicit `it`. But the value is used three times, once inside a nested click lambda, and an explicit name reads better there. Nothing else changes: the scroll state, padding, spacing, selection check and subtitle count stay the same. A test should confirm that every category still shows a chip, that tapping a chip selects it and filters the list, and that the subtitle still shows the full catalog size.